In the review list adapter, the local variable for the tappable row container is named `click_daren`, although it holds the `jinbao_first` layout. The misleading name makes the item's click handling hard to follow. Rename it so it matches the view it refers to.

In `ReViewAdapter`'s item binding, the `LinearLayout` looked up by `R.id.jinbao_first` is stored in a variable called `click_daren`. That variable then carries the click listener, which shows a toast when offline because the details screen needs the network. The name doesn't match the layout ID, and it sits next to `iv_jinbao_first`, so a reader can easily think it points to some other "daren" view. Renaming it to `jinbao_first` lines it up with the layout ID and with the other view variables, which are already named after their IDs, like `tv_price` and `tv_ren`.

This is a purely local rename. The view lookup, the listener body and the visibility handling all keep their current behaviour, and only the declaration and the `setOnClickListener` call use the variable. No test should need to change beyond confirming that tapping the row still triggers the same listener.